In the new-car launches screen, picking a month that has no launches leaves the previous month's cars in the list. The user then sees cars that were never launched that month. An empty month should show an empty list.

The response handler only touches the car rows when the response's month list (from getMonth_list) is non-null and non-empty. The old comment says it outright: an empty car list leaves the shown cars unchanged. So when a month with no cars comes back, nothing clears carDetailsAdapter or dataList, and the last month's rows stay on screen. I'll add an else branch that, when page == 1, sets the adapter's data to an empty list and clears dataList. Limiting it to the first page matters. An empty later page during load-more should still just append nothing and keep the rows already loaded. I'm reusing the adapter's setData instead of something new. I'll also update the comment so it stops describing the old behaviour.

A test should load the launches, take February's only car off the server, and tap "2月". Then it waits until the recycler has zero rows, and restores the car afterwards.